The shared settings helper no longer builds against the rest of the app. Its alert dialogs, bottom-sheet parameter, player context lookup, ad helpers, recording type, cloud-service calls, edition accessors and service-start utility all use names that the surrounding code has since renamed. Meanwhile the settings screens, record list and preference fragments are dropping the old Settings2 and AppUtils classes and now expect this class to provide that behaviour. What is wanted is a settings class that compiles with the current APIs and behaves as before. It should also offer what those screens now need: saving the "what's new" and "upgraded install" flags, the edition's recording service and widget details, and a recorder-availability check they can call.

Today CallSettings builds every confirmation dialog with single-letter AlertDialog.Builder calls: h, d, p, k and a. It reads the player's context through player.C(), and it types the bottom sheet as com.google.android.material.bottomsheet.a_2. These names are unclear and no longer match the builder, BottomSheetDialog or PlayerController methods the project uses. The same drift affects the ad layer. AdFactory has moved to app.ads with createRewardAd, createAdLoader and showAd. The AdListener3 callbacks are now onRewardEarned, onLoadStarted, onAdDismissed and onAdFailed, and Bookmark now lives in app.bookmarks. I'll map each old call to its readable counterpart one for one. The dialogs must keep their behaviour: the message, non-cancelable, OK runs the action and Cancel does nothing or dismisses the progress dialog.

In showProgressDialog, the old onSuccess maps to onRewardEarned, which still calls callback.onCompleted. The old onClosed and onFailed map to onAdDismissed and onAdFailed, which still dismiss the progress dialog. The ad is still started before progress.show(). I'll update the Javadoc to use the new callback names so it stays accurate.

The edition interface also changes. getRecorderClass and getDefaultName become getMainActivityClass and getAppName. getFeatureLimit now delegates to edition.mapIndex, and AppStorePromo exposes getMainActivityClass. The static sdkLevel and serviceClass fields go away. In their place come widgetLayout and widgetProviderClass, filled from getWidgetLayoutResId and getWidgetProviderClass. The recording service is still needed by callers, so I'll add a getServiceClass(Context) that returns edition.getServiceClass() and ignores the context, like getRecorderClass. Any remaining readers of CallSettings.sdkLevel or serviceClass will break. Those probably sit in the files now moving off Settings2, and I still need to check them.

In the cloud sync path, connect becomes initialize and canAutoLogin becomes needsRelogin, with the same early return: not logged in and not needsRelogin. I need to confirm that needsRelogin really carries the meaning canAutoLogin had. Otherwise this guard quietly changes which users get a sync queued. The rest of that method stays as is: the state transitions and the "action" 2 extra. Only the start call moves to ServiceUtil.startServiceCompat. In the trash/cloud loop, the cast changes from Recording to RecordingEntry, and in the comment-saving code saveComments is renamed to updateComments.

The fragments are moving from Settings2 to CallSettings, so this class has to cover what they call. MainPreferenceFragment calls CallSettings.isRecorderAvailable, so that method becomes public, unchanged inside. I'll also add setShowWhatsNew and setUpgradedInstall, written the same way as setServiceRun: default shared preferences, putBoolean, then commit. There are two more fields: a RESIZE_FOR_KEYBOARD constant for the comment editor, and an empty hiddenPreferenceKey. Because that key is empty, no preference lookup ever matches it, and that needs to be obvious to anyone reading the code.

Tests should check these points. The delete-bookmarks dialog still sets the changed flag before deleting. With a null sheet it deletes the whole list; with a sheet it deletes only bookmark_id and then dismisses. showOpenUrlDialog with a null URL leaves viewLaunched unchanged. The progress listener calls onCompleted only on reward and dismisses the progress dialog on dismiss or failure. The two new setters write "show_whats_new" and "upgraded_install". Finally, the sync routine returns early for a service that is not logged in and does not need a relogin, and otherwise queues a sync only for states 1, 2, 4 and 5.